The ad timestamps are misnamed. `showTime` is actually set when an ad finishes loading, and `hideTime` is set when it is shown. `isShowing()` actually means "not yet shown". This makes the cache, expiry and reporting logic easy to misread and misuse. Rename them so each name says what the value means, with no change in behaviour.

Right now `recordLoaded` stamps `setShowTime` when an ad arrives. `recordShown` reports `getHideTime()` as a status flag and then stamps `setHideTime` with the current time. In `AdItem`, `isShowing()` returns true when `hideTime == 0`, which really means the ad hasn't been displayed. The `isCacheable` checks in the Facebook and placement ad classes compare the current time against `showTime`, and their comments say "shown", but that value is the load time. The behaviour is consistent; only the names lie. So I'll rename rather than move any assignments. `showTime` becomes `loadTime` and `hideTime` becomes `shownTime`, with matching getters and setters. `isShowing` becomes `isUnshown`.

Every caller has to follow. That covers `AdManager`, `AdCache`'s availability check and trimming loop, `AdItem.COMPARATOR`, and the `isCacheable` implementations with their comments. I'll probably also grep for other subclasses reading these protected fields. A test should pin down that caching and eviction order are unchanged, and that `recordShown` still reports the previous shown timestamp, which is zero on first display.